On the last onboarding page, tapping Finish skips the page's own handling and ends onboarding at once. Whatever that page is meant to do before finishing, such as saving what the user entered, never happens. The Finish button should let the last page do that work first, the same way earlier pages decide when to advance, and only then complete onboarding.

In OnboardingNavListener, the forward kind checks the pager's current item. For pages below 3, it looks up the fragment tagged "f" plus the position. If that fragment implements PageSelectionCallback, it calls onSelected with a PageAdvancer, so the page decides when to move on. Otherwise it sets the next item directly. For page 3, the last of the four, it calls activity2.finishOnboarding() straight away, so that page never gets a chance to save. The fix is to give the last page the same treatment. I look up its fragment under the same tag. If it is a PageSelectionCallback, I hand it a PageAdvancer for currentItem2 and return, and its advancer then finishes onboarding. If not, I fall back to finishOnboarding() as before.

I am not adding a special save hook to the activity, because the callback path already lets a page act before moving on. I should still check that PageAdvancer, when given the last position, calls finish rather than setting an item past the end. I also tidy up the unclear lookup call C to findFragmentByTag and switch the import to kotlin.jvm.internal.Intrinsics. A test should drive the pager to page 3, tap Finish, and assert that the onboarding_complete flag is written, that MainActivity is started next and that the activity is finishing. Because the save runs off the main thread, the test should wait for those results rather than checking once.